The image-cropping screen is hard to read because many of its names say nothing or mislead. The Handler is called `h`. The scaling helper is `bitmapResize1`. The shared cropped bitmap is a static field named just `save`. The folder argument to `saveImage` is `str`. The file being written is `sdImageMainDirectory`, although it is a file and not a directory. The neighbouring screens have the same problem, for example `stickernmp`. These names should describe what they hold or do, and the comments should match them. Behaviour must stay exactly as it is.

In `onCreate`, the crop screen shows a "Please Wait" dialog. It creates a Handler stored in `h` and posts a `resize` runnable after 500 ms, so that `crop_img` is laid out before its width and height are read. The runnable calls `bitmapResize1(CFC_Utills.bmp)`, which scales the bitmap to fit the crop view while keeping its aspect ratio. When the user confirms, the cropped bitmap goes into `CFC_Utills.editbmp` and `CFC_Utills.save`. Then `saveImage(cropBitmap, photo_path.getAbsolutePath())` runs. That method takes a folder path called `str` and creates the folder with its parents if it is missing. It deletes any existing temp.jpg there and writes the bitmap. It sends a media-scanner broadcast, then starts CFC_Insta_Effects with the file's path and finishes.

None of that is wrong, but the names hide it. `sdImageMainDirectory` points at temp.jpg, not at a directory, so anyone reading the delete-then-write logic has to check twice. `str` gives no hint that it must be a folder and not a file path. `bitmapResize1` suggests there is a second variant, and its name does not say what it does. `fitBitmap` matches the comment above it. `h` and `save` are too short to search for. I rename them to `handler`, `fitBitmap`, `folder`, `imageFile` and `savebmp`. That last one matches the existing `editbmp` and the `stickerbmp` it sits beside.

This is a rename only. The code suggests a larger cleanup: the crop screen, CFC_Insta_Effects and CFC_AddSticker each build a folder and write temp.jpg their own way, so a shared save helper looks tempting. Merging them would change behaviour, though. The crop screen uses `mkdirs` and compresses as PNG, while the others differ in ways I would have to check one by one. A rename can be reviewed by reading alone, so I keep it separate. I also leave the lowercase `resize` inner class and the "themes" log tag alone. Those changes would touch more places without making this method any clearer.

The risky part is `CFC_Utills.save`. It is a public static field shared across screens. The field itself has to be renamed in CFC_Utills. CFC_Insta_Effects writes it and passes it to its own `saveImage`, and that call site needs the new name too. I still need to search the project for any other reader of `save` or `stickernmp`. A missed reference would fail to compile, which is better than a silent break, but I want the whole set done together. The same applies to `bitmapResize1`. CFC_Insta_Effects has a comment naming it, and probably its own method of that name, so the comments and definitions in both files should be updated together.

Comments change along with the code. The crop screen's note about the 500 ms delay names the helper, and the `saveImage` javadoc names the parameter. Both need to match the new names, or the comments will point at things that no longer exist. While I am in the sibling files I rename their unclear names in the same spirit: `file1` and `file2`, `CreationFolder`, `arr_lst1`, `a_list` and the misspelt `permisions`. Their behaviour stays as it is.

A test should show that the crop screen behaves exactly as before. The bitmap is scaled to the laid-out crop view after the delay, and confirming writes temp.jpg into the given folder, creating the folder if needed and replacing any earlier file. CFC_Insta_Effects should receive that file's absolute path in the "path" extra. Both `editbmp` and the renamed shared field should hold the cropped bitmap. Beyond that, a clean build of the whole project is the main check that every reference was updated.